Across the app, calls to ToastUtils.makeText and makeTip pass a bare 0 or 1 as the duration. A reader cannot tell what these numbers mean without looking up the Android toast duration values. I want every such call to use the named Android Toast duration constants instead. The behaviour stays exactly the same, but the calls become self-explanatory and consistent, starting with the login-expired messages in CheckOnlineService.

In CheckOnlineService the handler shows the "登录信息失效，请重新登录" toast in three places: case -1, and two else-branches where a check fails before clearData(false). Each call passes the literal 0 as the duration. ToastUtils probably forwards this to Toast.makeText, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. So I can replace 0 with Toast.LENGTH_SHORT and the behaviour does not change. The file doesn't import android.widget.Toast yet, so that import is needed.

I could add my own constants to ToastUtils, or switch its parameter to an enum. Using the framework constants is the smallest change, though, and it reads the same everywhere. The same swap applies across the other activities, adapters and utilities. Where a call uses 1, as with the audio playback errors in HomeworkViewAdapter, it becomes LENGTH_LONG, and makeTip calls are treated the same way. Each file that lacks the import needs it, and I still need to check the remaining ToastUtils call sites in other files for stray literals. This is a pure refactor with nothing new to test. I'll check that it compiles and that toasts still show with the same lengths.